The SD recording screen gets into a bad state in a few ways. After the fragment's view is recreated, it stops reacting to device broadcasts. When recording stops, the blinking recording dot can stay visible. A volume-slider reset that was scheduled earlier can fire while the user is dragging the slider again, so incoming volume updates move the thumb under their finger. A device update can also crash when the mini player's info label is missing. The screen should stay live, show a correct recording indicator, respect the user's drag, and never crash on these paths.

Today, when the user releases the volume SeekBar on a Sonic Carrier device, the code posts a delayed Runnable on a fresh `new Handler()` that sets `trackingVolume` back to false. That Runnable can't be cancelled. If the user grabs the slider again before it fires, `onStartTrackingTouch` sets `trackingVolume` to true, and the stale Runnable then clears it mid-drag. After that, volume refresh broadcasts overwrite the slider. I'll keep one `volumeTrackingHandler` field, post the delayed reset on it, and call `removeCallbacksAndMessages(null)` on it at the start of each touch. That is simpler than tracking Runnable references, and nothing else posts on that handler.

The status update path calls `miniInfo1View.setText` unguarded, while the neighbouring `miniAlbumArtView` is already null-checked. The mini player views are probably not bound yet when a broadcast arrives early, so I'll give `miniInfo1View` the same null check. `cancelRecordingTimer` stops the timer but leaves `blinkingDotView` as it last was. If a blink happened to leave the dot showing, it stays on after recording ends. I'll make the dot invisible there and reset `dotBlinkOn` to true so the next recording starts its blink cycle cleanly. I still need to check that the blink code reads `dotBlinkOn` the way I expect.

The view-setup method that fetches `deviceManager` and `device` doesn't register the status receiver. I'll call `registerStatusReceiver()` there, before binding the mini player and refreshing. I need to confirm that the method guards against registering twice and is paired with an unregister elsewhere, otherwise the receiver leaks. Tests should cover four things: a second drag before the reset delay keeps `trackingVolume` true, the dot is invisible after the timer is cancelled, a null info view does not crash, and broadcasts are still received after the view is recreated.